The test classes each carry their own private copy of the same helper that reads the text of a view inside one child row of a layout. MemberJobsTest and CaseJobsTest both have one. The duplicates should collapse into a single shared helper that every test can use, so the tests stay consistent and easier to maintain.

MemberJobsTest currently has two private static rowText overloads. One takes a ListAdapter: it inflates the row at a position through getView with a fresh LinearLayout parent and reads a TextView by id. The other takes a ViewGroup: it takes getChildAt(position), finds the TextView by id and returns its text. CaseJobsTest has an identical ViewGroup version. The natural home is the shared base class AppTest, which already holds similar text-reading helpers, such as the one that reads from a dialog. So the ViewGroup overload moves there as protected static, and both private copies go.

In MemberJobsTest the ListAdapter overload stays private, because it is the only user. Java still resolves it alongside the inherited ViewGroup overload by parameter type, so call sites don't change. Once the local version is gone, the ViewGroup import is unused in MemberJobsTest, so I remove it. CaseJobsTest probably still uses ViewGroup elsewhere, which needs a check. The existing tests that call rowText should pass unchanged.